The data binding classes in the video downloader library don't compile. Their view-id maps point at resource constants on `R2` rather than the library's `R` class, and in this file they're written `R2.Id` with a capital I. Their click callbacks also don't line up with the shared click-handler contract the bindings implement. The bindings need to compile so that the views found by id and the click routing work again.

In `SavedFilesBinding`, the static block fills `viewsWithIds` with four ids, `header_container`, `saved_banner`, `help` and `empty_group`, mapped to slots 13 to 16. All four are referenced as `R2.Id.*`, and the class imports `com.elvalia.videodownloaderlib.R2`. The usual Android form is `R.id`, and nothing shows a nested `Id` class existing anywhere, so these references almost certainly fail to resolve. Some other bindings use `R2.id` or `R2.layout`, but the save-path binding uses `R2.Id` as well. Switching everything to the library's own `R` with `R.id` is the consistent fix. The slot numbers stay exactly as they are, because the comment ties them to the casts in the constructor.

The callback method is `onClick(int, View)`. The shared `ClickHandler` is being redefined as a `View.OnClickListener` whose nested `Listener` interface declares `handleClick(int sourceId, View view)`. Naming the binding's method `handleClick` keeps it clear of `View.OnClickListener.onClick(View)`, and the `@Override` then points at the interface method. The switch body stays the same, ignoring ids outside 1 to 5.

The same rename and `R` swap have to happen in every binding that implements `ClickHandler.Listener`. That includes the save-path, home, Twitter tutorial, private-video and watch-video bindings, and probably others. A test should build the bindings and check that a click on each bound view reaches the expected fragment method.